The login screen no longer builds. Its navigation calls use intent factory names that don't match what the login-by-other-phone and bind-phone screens now expose. Other screens in the app have the same mismatch. The login flow should compile again and behave exactly as before. That means opening the other-phone screen, and handing off to the bind-phone screen when an account still needs a phone bound.

LoginActivity opens LoginOtherPhoneActivity from two places: the fallback branch of the one-tap result handling and the "other method" click on tvOther. It also opens BindPhoneActivity from the two third-party login callbacks whenever needBind is "1". One passes the code with login type "3", the other with "2". Every one of these calls uses buildIntent. The factories on these activities have been renamed across the project, though not to a single name. LoginOtherPhoneActivity's factory is createIntent, and BindPhoneActivity's is newIntent; its other caller, LoginOtherPhoneActivity, is moving to newIntent too. So buildIntent no longer resolves on either class. I'm also not inventing new aliases. The same pattern shows up across the project, where callers adopt whatever name each target declares, and extra aliases would only keep the naming split alive.

The fix is to rename these four call sites and leave everything else exactly as it is. The arguments stay the same: `this` alone for the other-phone screen, and `this`, `code` plus "3" or "2" for binding. The surrounding logic stays too, including the setAlias call and JSON user storage. The screen also stays open after starting BindPhoneActivity. Other callers of these two factories probably need a search so none still use the old name. The main check is compilation. A test should then pin down that needBind "1" launches BindPhoneActivity with the same code and the login type that matches the path, and that the fallback still opens the other-phone screen.